The controlled room manager currently ignores the server's requests to upload device logs when they arrive among room pushes. Support staff cannot get logs from a controlled device on demand. The room's incoming pushes should surface log upload requests so the room service can act on them.

ControlledRoomManager already exposes `_roomStatus`, a shared flow of pushes started eagerly in `ScopeHolder.scope`. Nothing picks the trigger-upload-log push out of that stream, so the server's requests go unanswered. I don't want to parse pushes in a second place. I'll add a derived `logUploadEvents` flow that maps each push through `PushUtil.covert`, keeps only `TriggerUploadLog` instances with `filterIsInstance`, and emits the `TriggerUploadLogData` payload. Deriving it from the existing shared flow means there is still one upstream subscription, and other consumers of `roomStatus` are unaffected. Any push that `covert` turns into some other type is dropped quietly.

Running the upload belongs elsewhere. RoomService's LogUploadFlow probably collects this flow and calls `LogUploader.uploadLog(collectId, userDeviceId, deviceId)`, which switches to `Dispatchers.IO`. That call site still needs checking. A test should feed a mix of pushes into `_roomStatus` and assert that only the trigger payloads come out, in order.